The view bindings for the language screen, and the copy/move album row used by the filter adapter, declare every view field as Any. Every caller has to cast each field to its real widget type (LinearLayout, LinearLayoutCompat, RecyclerView, TextView, AppCompatImageView) before using it. This clutters the activity, the Meta banner listener, the launch runnable and the adapter. It also hides type mistakes until runtime. The fields should carry their real view types so callers can use them directly. Screen behaviour, including ad loading, the language list and the buttons, should stay exactly as it is.

Right now the language activity reaches every binding field through a cast. bannerContainer and bottomAds are cast to LinearLayout, spaceForAds to TextView, and recyclerView to RecyclerView. btnApply, btnBack and rootLayout are cast to LinearLayoutCompat. The casts appear in the AdMob and Meta banner paths, in both onAdLoaded callbacks, in the insets listener setup, in the RecyclerView setup, on the two click listeners, and in the branch that hides bottomAds when banners are off or set to 0. Each cast compiles only because the field is typed Any, and a wrong cast would show up only as a ClassCastException on a device.

The cause is the binding class itself. ActivityLanguageBinding declares all seven view parameters as Any, and its doc comment lists the real type of each view in prose. The constructor is called by hand in MediaLanguageActivity.onCreate, so those documented types are probably what actually gets passed. The fix belongs there: I type each @JvmField with its concrete class and import LinearLayout, TextView, LinearLayoutCompat and RecyclerView. After that the doc comment only needs to say that rootLayout is the root and that classId is 5. ViewCopyMoveAlbumBinding has the same problem, so albumThumb becomes AppCompatImageView, lyMain becomes LinearLayout, and albumName and albumSize become TextView.

I could instead add typed getters or extension properties and keep the Any fields. That leaves two ways to reach the same view and keeps the loose type at the source, so I prefer to fix the declarations. Once the types are right, every cast becomes redundant and I remove them. In the activity the calls stay the same apart from the cast: addView, visibility changes, itemAnimator, layoutManager, adapter and setOnClickListener all keep their order and arguments. ViewCompat.setOnApplyWindowInsetsListener receives binding.rootLayout directly, and the listener still returns insets unchanged.

Other files use these fields and need the same cleanup. In FbBannerAdListener, the MediaLanguageActivity branch casts spaceForAds and bannerContainer. After dropping those casts, the TextView import there is unused and goes. The LinearLayout import probably still has other uses in that file, so I need to check before removing anything else. LaunchRunnable's else branch casts bannerContainer to LinearLayout before removeAllViews, and removing that cast leaves its LinearLayout import unused. FilterAdapter casts albumSize, albumName, albumThumb and lyMain in the CopyBucketViewHolder branch, and those come out as well. The TextView, AppCompatImageView and LinearLayout imports in FilterAdapter may still be needed elsewhere, so I leave them unless the compiler says otherwise.

The main risk is a construction site passing a view of a different class than the one the comment documents. For example, the root might not actually be a LinearLayoutCompat, or btnApply might be a plain LinearLayout. With typed parameters that becomes a compile error instead of a late runtime crash, which is what I want, but I need to check each place that constructs these bindings so it passes matching widgets. Any Java callers reading the @JvmField fields also get the concrete type now. Any casts they still have are harmless but worth removing.

Nothing here changes behaviour, so the tests should check behaviour stays the same. The language screen should still open and list languages. Apply should restart with the chosen language, or keep the current one when no row is selected, and Back should still dispatch. With banners off, or bnr_load_language_act set to 0, bottomAds should be GONE. With AdMob or Meta banners, spaceForAds should show first, then hide once the banner is added to bannerContainer. The copy/move album rows should still show name, item count and thumbnail, and respond to clicks.